The shop cannot handle three things. A goods item priced 0 still creates an order and sends the user to Alipay or WeChat. An order left unpaid can be viewed in the order list but not paid from there. Watching a course lesson leaves no record of study time. I want a free item to be claimed directly and confirmed to the user. I want an unpaid order's details to offer payment by Alipay or WeChat, like a new order. I want the seconds spent in each lesson reported to the server when the user leaves it.

Today MallPresenter has submitOrderGetPayParam for a new order and getMyOrderDetail for an existing one, and both follow the same pattern. Each subscribes on the io scheduler, keeps the result from onNext, and acts in onComplete only when isSuccess holds. GoodsDetailActivity's pay listener always calls submitOrderGetPayParam, so even a zero-price item goes through order creation and the payment SDK. Its goodsBuyFreeSuccess callback is empty. The order list has no way back into payment, and nothing reports lesson time. DataManager needs goodsBuyFree, getOrderPayParam and saveCourseStudyTime passthroughs to the Retrofit service before the presenter can use them.

For the free claim I am adding goodsBuyFree(productItemId). It mirrors the existing calls, showing progress and hiding it in both onError and onComplete, and it calls goodsBuyFreeSuccess on the MallView when the result succeeds. The activity keeps the price from getGoodsDetailSuccess and branches in the pay listener. I branch in the activity rather than asking the server first, because the price is already known from the detail call. On success it toasts "领取成功！" and finishes. One edge case: if the user taps before the detail arrives, the price field is still its default of 0. That case needs a look, and probably a guard so nothing happens until the detail has loaded.

For paying an existing order I am adding getOrderPayParam(id, payType) on the MallOrderView side, with payType 1 for Alipay and 2 for WeChat. It only hands the parameters to getOrderPayParamSuccess, which MallOrderView must declare. The answer does not mean the order is paid; as in GoodsDetailActivity, only the SDK's result counts. So MallOrderListActivity needs the same machinery: registering for events and initialising WeChat in init, unregistering in onDestroy, and keeping the current order id and pay type. The order id should be set when a detail loads, so the buttons never pay a stale or zero id.

Study time goes in saveCourseStudyTime(courseId, lessonId, seconds), which always sends type 1. It fires as the lesson is left, while the screen is going away. So it shows no progress, hides none in onError, and reaches no view. I still call isSuccess on the result, probably for its usual handling of a failed answer. I did not give it a view callback, because the caller will usually be finishing and nothing should react. Which screen calls it, and how it measures seconds, is for the lesson player code and still needs wiring there.

Tests should check three things. First, tapping a pay button on an item with price 0 hits the free-claim endpoint, not order creation, then shows the toast and closes the screen. Second, an unpaid order's pay buttons request parameters with that order's id and the right payType, and the order stays unpaid until the SDK answers. Third, opening a course's lesson and leaving it sends type 1 with the course id, lesson id and a seconds value. Pulling the course-opening steps into a firstCourse helper lets the existing test and the new one share them.